The create-group sheet's binding only exposes its views under their view-id names (tvError, btnAccount, btnCreate, tvNoAccount, etSubject, etParticipants, header). The shared sheet helpers expect other names, such as an error text, account text, create button, empty text, name and description inputs, and an action row. So this sheet cannot use them. The binding should offer those names too, so the shared form logic can drive this sheet.

Right now CreateGroupBinding takes the root, a SheetCloseHeaderBinding header, btnAccount, tvNoAccount, etSubject, etParticipants, tvError and btnCreate, and stores each under its id-derived name. The account-form helpers (AccountFormHelpers, per the comment I'm writing) read sheets through generic names. The binding has no errorText, accountText, createButton, emptyText, nameInput, descriptionInput or actionRow, so that code cannot drive this sheet. I'd rather not rename the existing fields, because other callers probably still use tvError, btnCreate and the rest. So I'll add final aliases that point at the same view instances and assign them in the constructor.

The mappings need care. accountText is the MaterialButton btnAccount, typed as TextView, which works because MaterialButton is a TextView. descriptionInput is etParticipants, the numbers field rather than a real description, and I'll note that in its Javadoc. actionRow can't be a plain alias. I'll build an ActionRowBinding from header.root, header.tvTitle and header.btnClose, which needs the new three-view constructor in ActionRowBinding where the close button becomes actionButton. Its exact behaviour, including which variant it reports, still needs a look when I add it. A test should check that each alias is the very same instance as its original field, and that actionRow.actionButton is the header's close button.